Two local variables in SdkProcessor have names that hide what they hold. In the app-info setup, `mappInfo` holds the ApplicationInfo read from the package manager. In the payment method, `mBundle` holds the extra buyer details handed to `setExtraInfo`. Both names carry an "m" prefix that normally marks a member field, but both are locals, so readers can be misled. I'd like both renamed to names that say what the value is, with no change in behaviour. That makes the Xiaomi init and payment code easier to review and maintain.

At present the init path fetches the ApplicationInfo with GET_META_DATA into a local called `mappInfo`. It then splits the "xiaomi_appid" and "xiaomi_appkey" meta-data strings on "_" and takes index 1. The payment path builds a Bundle called `mBundle` with keys balance, vip, lv, roleName, roleId and serverName, and passes it to `miBuyInfo.setExtraInfo`. Neither name is wrong, but the "m" prefix suggests a field, and "mappInfo" sits awkwardly next to the `appInfo` MiAppInfo variable declared just above it. I am renaming them to `applicationInfo`, which matches its type and sets it apart from `appInfo`, and to `extraInfo`, which matches the setter it feeds.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods can refer to them, and I don't need to look at other files. I am keeping the rest exactly as it is. The split-and-index logic stays, along with its existing comment that a value without "_" throws ArrayIndexOutOfBoundsException. The int cast on the amount stays, and so do all the bundle keys and values, including serverName being filled from the server id. Fixing any of those would change behaviour and belongs in a separate change, not a rename. I also need to check that `extraInfo` does not shadow anything already in that method's scope, and that `applicationInfo` doesn't clash either, so the compiler still resolves each use to the right local.

Tests barely apply to a rename. At most, an existing or new test of the payment flow should confirm that the bundle passed to `setExtraInfo` still carries the same six keys with the same values. An init test should confirm that meta-data like "x_123" still yields "123" for both app id and key. A successful compile with every reference updated is the main check.